The screens refer to view IDs through `R.id_2` rather than the standard `R.id` class that Android generates from layout IDs. As written, the agreement screen and its sibling activities probably won't build. All view lookups and click-handler switch cases should use `R.id` so the app compiles and the close button works again.

Right now `AgreementActivity` looks up `tv_user_agreement` and `ll_menu_close` through `R.id_2`, and its `onClick` switch matches `R.id_2.ll_menu_close`. It is unclear what `id_2` refers to. The layout IDs live in the generated `R.id` class, so these references probably don't resolve and the file fails to compile. The fix is to point every reference at `R.id` and leave the view names as they are. There is no reason to add an alias class or a `findViewById` wrapper, because the layouts already declare these names.

The same wrong prefix appears in `AboutActivity`, `ChangephoneActivity`, the authentication activities, `StateAct`, and probably other files too, so I'll replace every `R.id_2` in the project at once. One thing to check: switch cases on `R.id` need constant IDs, which holds for an app module but not a library module. A build, plus tapping close on this screen and seeing it finish, is enough to confirm the fix.